The Screen hook names mislead readers. The method called on the top screen when the MIDlet resumes is named stop(). The per-tick method is named isBusy(), yet it runs work each frame and decides whether the walk down the stack ends. I want the names to say what actually happens, so subclass authors implement the right behaviour.

In bluelava, resuming takes the first element of screenStack, calls stop() on it, and then forces a redraw. PauseScreen overrides stop() to re-layout its menu, so the hook really means "coming back from a pause". It sits beside pause() and suspend() in Screen, and the name stop() suggests the opposite. The timer loop walks screenStack and breaks on the first screen whose isBusy() returns true. The overrides in SplashScreen, LogoScreen and RecordsScreen advance frames, repaint or count down delays, and PauseScreen always returns true to block screens beneath it. So the method is a tick that can claim the timer, not a passive query. I'll rename these to unpause() and tick().

This is purely a rename, so behaviour must not change. The base defaults stay empty and return false. I also rename drawOverlay's parameters to width and height and fix the comments in bluelava and Screen. Every subclass override has to be renamed. Because these overrides aren't marked @Override, any I miss would compile silently but never be called, so I need to grep the whole project for stop( and isBusy(. A check should confirm that resume still re-lays out the PauseScreen menu, and that a true result from tick still stops the walk.